The base view model no longer fits the rest of the app. The shared state, event and message helpers now live under com.norlerel.app.state and com.norlerel.app.extensions. Preferences are provided as UserPreferences. The observers now react to LiveSuccess, ErrorState and ExceptionResult rather than the old nested Resource cases. BaseViewModel still points at the old locations and publishes results the new observers don't fully handle, including an unclear helper call for the exception and offline paths. Every screen's loading, error and retry behaviour depends on this class, so it needs to publish states in the shape the observers expect.

Right now executeUseCase sets uiState.value to SuccessState or ErrorState and shows a toast through showToast. On an exception or when offline it hands uiState to d_2.b, imported from an unrelated exoplayer package, and I can't tell what that call does. Offline, it also queues retryAction on AppSessionState.pendingActions. Meanwhile the observers switch on LiveSuccess, LoadingState, ErrorState and ExceptionResult, read ExceptionResult.exception, and count AppSessionState.callbacks. Resource is now an open abstract base rather than a sealed class. The imports here (common.*, extensions.showToast, network.CacheStore, preferences.Preferences) refer to packages the rest of the code has moved away from.

I want this class to write those states itself instead of going through the opaque helper. A success posts LiveSuccess(response.data, null); I pass null for the second argument because nothing here supplies it. A failure posts ErrorState with the HttpError's throwable and still shows the Persian error-code message, now through showMessage. A caught exception posts ExceptionResult(e). The offline branch posts ExceptionResult(null) and adds retryAction to AppSessionState.callbacks, the same list the observer reads.

I use postValue rather than assigning value, so the update is safe even if the coroutine is not on the main thread. Dispatchers is imported, so that is probably possible. The catch is that postValue is asynchronous and coalesces. If a LoadingState is quickly followed by a result, observers may see only the last one. The observers only dismiss a dialog when one is showing, so a skipped loading state should just mean no dialog appears.

Alongside this, I swap the imports to com.norlerel.app.state, com.norlerel.app.extensions, app.data.cache.CacheStore and app.data.local.UserPreferences, and retype preferences. I mark job, uiState and messages @JvmField, probably so callers can read them as plain fields. The injected delegates can't take that annotation, so they stay as they are.

A test should use an instant task executor so posted values land synchronously. It should check four paths. Success yields LiveSuccess carrying the data. Failure yields ErrorState with the HttpError's throwable and a message containing the error code. A thrown exception yields ExceptionResult wrapping it. The offline path yields ExceptionResult with a null exception and adds retryAction to AppSessionState.callbacks.